Presenters such as BankAccountVerificationPresenter still take the domain-level AnalyticsTracker2 as their tracker dependency. The wanted state is for them to take the UI-layer TrackerProvider instead, so that presenters depend on the UI base package rather than reaching into the domain layer for analytics.

Today BankAccountVerificationPresenter declares its first constructor parameter as AnalyticsTracker2, imported from the base domain package, and hands it straight to BasePresenter. It never stores or uses the tracker itself, so only the type changes. Its other dependencies, bavRepo and sessionStorage, stay as they are. The same swap is needed across the sibling presenters, including MultiDocPresenter, FingerprintSetupPresenter and the BaseImageWithDescriptionPresenter and MoneyTransferPresenter subclasses. I'm doing it presenter by presenter, a type and import swap, rather than adding a secondary constructor or an adapter that would keep AnalyticsTracker2 alive.

BasePresenter probably has to accept a TrackerProvider now. That needs checking, along with the other intermediate bases. Whatever builds these presenters, likely DI modules or factories, must now supply a TrackerProvider, and those call sites still need a look. A test should confirm that the presenter builds from a TrackerProvider and that tracked events still reach the tracker through BasePresenter.